The shared test base's `main()` sets up a "later run" by marking the first-run flag and the default city. It never seeds the local tables that the real first run fills. Screens that read region or brand data locally can therefore see empty tables in tests. I want `main()` to give a realistic later-run state.

Today `main()` in AppTest only writes preferences: "first" = "no" in sharedPreferences, and the default city 全国 with id 52 and its coordinates in chooseCity. Then it opens MainActivity. In the real app, a first run also runs FirstService and FirstService1, which probably download and store the local lookup data, such as regions and brands. Skipping the guide in tests skips that seeding, so later screens run against empty tables.

I'll start both services through `app().startService` with explicit intents. Then I'll call `Host.startServices()` so the queued starts actually run before the preferences are written and the activity opens. This is simpler than asking each test to seed tables by hand, and it keeps to the app's own loading path. MarketTest also starts the services itself, so a second run has to be harmless. I still need to check that the services don't duplicate rows when they run twice. A test should confirm that the market filters, such as the 塔吊 menu entry, are filled from those tables.